The gallery picker and image-zoom code calls the third-party image picker and zoom libraries through short, unclear names (a_3, a(), b(), j.a_2 and so on), and the picker callbacks have made-up names. Nobody can tell which option each call sets. I want these call sites to use the libraries' real, readable APIs, with the same picker setup and zoom behaviour, so the code can be maintained.

Right now GalleryPicker's onGranted block builds the picker with a chain of one-letter calls on a_3, passing the file-provider authority, the number 1, white, primary_text, colorAccent and error_text. From the values I can match each call to the library builder. a() turns on multi-select, a(1) sets the minimum count, b, d, c and e set the bar background, text, done and over-select colours, the bare b() turns off the over-selection message, and c() builds the dialog before show(fm, "picker"). I'll write it as BSImagePicker.Builder with the named setters and keep every value and the tag the same. The setup must not change, only become readable.

Other code depends on the same library, so it has to move with it. DialogHost should extend OnMultiImageSelectedListener and OnSingleImageSelectedListener. EditPhotoFragment and CaptureFragment rename their overrides to onSingleImageSelected and onMultiImageSelected and keep their bodies. CardDetailsFragment and EditPhotoFragment also switch the j.a_2 zoom chain to Zoomy.Builder with target, animateZooming(false) and register, still inside the existing try/catch. Other call sites probably need the same check. A test should confirm that the picker still opens after permission is granted and that a single selection still reaches the presenter.